The notice list screen and several other list fragments drive the pull-to-refresh layout through extension functions whose names are single unreadable glyphs, each imported one by one from the refresh layout package. Nobody can tell from a call which operation it performs: enabling refresh, finishing load-more, or registering a listener. That makes the refresh handling hard to review and easy to get wrong. The calls should use the layout's own descriptive refresh and load-more API instead, with exactly the same on-screen behaviour. The obscure imports should be gone from these fragments.

The fragment observes `roomNoticeLiveData` and reacts to each `DataState`. On Start it asks the layout whether a refresh is running, so it can decide whether to show the loading label. On SuccessRefresh it re-enables refresh and ends both the refresh and the load-more animations. FailRefresh ends the refresh, and SuccessMore and FailMore end the load-more. Setup disables refresh and load-more, then registers refresh and load-more listeners that call `refreshRoomNotice` and `moreInbox`. Every one of these calls goes through an extension with an unclear one-character name, such as `ԩ()`, `ࡧ(true)`, `ކ()` and `ޟ()`. I can only work out what each does by matching it against the surrounding comments and branches.

The fix is to call the layout's own members directly: `isRefreshing`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. That also removes the seven imports from `com.scwang.smart.refresh.layout`. The mapping is consistent everywhere these calls appear. `ࡧ` takes the boolean that decides whether pull-to-refresh is allowed, and `ޛ` takes the one for load-more. `ކ` ends a refresh and `ޟ` ends a load-more. `ԩ` is the refreshing query, and `ࢥ` and `ࡩ` attach the refresh and load-more listeners. I could keep the extensions and just rename them, but the layout probably already exposes these operations. Another wrapper layer would add nothing, and the other fragments get the same treatment, so one vocabulary is used throughout.

The project's own helpers, `noMoreData` and `hasMoreData` from `rdc.live.common.ext`, have readable names and I leave them alone. `NetworkUtils.ޚ()` in the reward details fragment is a separate utility and not part of this cleanup.

There are a few details to get right. `isRefreshing` is a property, while the old call was a function, so the Start condition must keep its exact meaning. The label appears only when the data is null or empty and no refresh is running. The listener lambdas now go to the named setters through SAM conversion. The listener interfaces probably pass the layout as an argument, and the lambdas should keep ignoring it.

Order matters in a few places and must be preserved. In SuccessRefresh this fragment re-enables refresh before finishing the refresh and the load-more. In the lazy-init path it finishes load-more and then disables it before the first `refreshRoomNotice`. Some fragments use a nullable receiver, such as `this?.` inside `with(viewBinding.refreshLayout)`, and they keep their null-safe calls. Fragments that used a wildcard import of the package just drop it, and I need to check that nothing else in them relied on that wildcard.

The other fragments, including TuKuSeriesImgFragment, ExpertRewardDetailsFragment and HistoryPK10Fragment, get the same mechanical substitution. I still need to search the project for any remaining single-glyph calls on refresh layouts so none are missed.

A test should show that behaviour is unchanged. At start, refresh and load-more are disabled and a refresh request is issued. After SuccessRefresh, refresh is enabled and both animations end. FailRefresh ends only the refresh and shows the retry text. SuccessMore and FailMore end the load-more. The loading label appears only when there is no data and no refresh is in progress.